Blank-id checks in places like AnchorRegistry.getUserRect and SeatCache.putUserValue go through the unclear helper dc.p_2.y, whose meaning isn't obvious from the name. The wanted outcome is that these guards plainly read as "id is blank", so readers know which ids get rejected.

Right now getUserRect returns null whenever dc.p_2.y accepts roomId or userId, and before that it runs Intrinsics.checkNotNullParameter on both. The same helper guards ids in many other classes: SeatCache, TokenHolder, GroupMessageListener, EmojiSendAction, EventDeduplicator, FloatingWindowManager and more. Surrounding comments treat it as a blank check, and the name says nothing, so each call site is hard to read. Kotlin's StringsKt.isBlank is already on the classpath, since this code uses kotlin.jvm.internal, and it says exactly what is meant. I'd rather call it directly than rename or wrap dc.p_2, which would keep the extra layer.

I'll add the kotlin.text.StringsKt import and swap the call in every file, not just this one. Comments that mention dc.p_2.y need to be reworded. I also need to confirm that dc.p_2.y really is a blank check, meaning empty or whitespace-only, and not something stricter. Otherwise behaviour shifts. A test should pin getUserRect returning null for "", for whitespace-only ids, and for ids with no registered anchor.